When the redirect service rewrites a route, the rewrite is ignored. Navigation still runs the interceptors on the original URL and opens the pre-redirect target. Redirects should take effect, so the rewritten URL is the one that passes through the interceptors and gets opened.

In SchemeServiceImpl, the code calls redirectService.redirectUrl with the outer urlBuilder and an InterceptorCallback. Its onContinue receives newBuilder, which is the builder the redirect service settled on. The body ignores that argument. It passes the captured urlBuilder to RouterInterceptorManager.routeByInterceptor and then to go(). Whatever the redirect produced is dropped, and the comments ("原始的intent", plus the note that newBuilder is unused) say so outright. The fix is to route newBuilder through the interceptors instead and update the comments to match.

I am not merging the two builders or mutating urlBuilder. The callback already hands over the final builder, so taking it as-is is the simplest path. If the redirect service passes the same builder back when nothing is redirected, behaviour stays the same in that case. That is probably how it works, but it still needs a look, and a null newBuilder should be checked too. A test should register a redirect from one URL to another and assert that go() receives the redirected target after the interceptors run.